In the task list screens, the page-loaded callbacks still test the returned page list for null, even though other calls in the same callbacks already use it without a check. Readers are misled into thinking null is possible. The checks should go, with paging and the GPS has-task flag unchanged.

In the task fragment callback, `filterLocalTasks(list)` already runs on the list before anything tests it for null. The later `list != null` guards on the refresh callback and on the `list.size() < PAGE_SIZE` end-of-paging test therefore protect nothing. The toc task fragment has the same pattern around `setHasTask` and the short-page test, with `filterLocalTasks(list)` called in between. The code treats `list` as non-null in some places and nullable in others. That inconsistency is the problem, so I want one contract. Dropping the guards fits what the code already depends on. Adding null checks everywhere would only hide a broken upstream contract.

The risk is a real null reaching here, which would now throw on the first access. I still need to confirm that the request layer always delivers a list, at least an empty one, and probably normalise there if it doesn't. For a non-null list, behaviour should stay the same. An empty page sets has-task to false and ends paging because 0 is below PAGE_SIZE. A page shorter than PAGE_SIZE hides `loadingLayout` and stops paging. A full page keeps paging on. Tests should cover exactly these three cases in both fragments.